The location processor that turns shared text and links into coordinates no longer lines up with the shared fetching and loading helpers it relies on. Its default URL expansion passes arguments and a client the fetcher no longer accepts, its debug output is gated on a flag the rest of the app has stopped using, and its place-details request goes out as a raw address while other outgoing service requests, such as reverse geocoding, are now handled uniformly. The processor should build and behave like its siblings, so shared links keep resolving and debug logging follows the app build.

Today the default `expandUrl` lambda calls `SharedLocationFetcher.expandUrl` with `url`, `client` and `configuration` arguments, pulling the client from `SharedLocationFetcher.client` and a configuration from `ConfigurationRegistry`. The fetcher now takes `source`, `client` and a plain `(String) -> Unit` callback, and it exposes its lazily built client as `plugin`. So the default no longer matches. I will pass the source URL, `SharedLocationFetcher.plugin.value` and a callback that prints the message, so the fetcher's own trace lines still reach the console when debugging. The default `fetchPlaceResponse` moves to `RemoteJsonLoader.fetchJsonObjectWithDefaultClient`. I still need to check in the loader that this behaves like the old `fetchJsonObject`.

The two "extracted url" debug prints depend on `SingletonSets.isDebug`. The fetcher now checks `BuildConfig.DEBUG`, so I switch to that flag here too. That keeps one source of truth for whether debug lines print. I add the imports for `BuildConfig` and for the helpers in the `unnamed` package (`SharedLocationFetcher`, `RemoteJsonLoader`, `TextMatching`, `UrlPatterns`, `Logger2`). The file did not import those before, so it could not resolve them.

For the place-details lookup, the request URL is currently a bare string joined with the type, identifier and field list. Outgoing addresses are now wrapped with `SharedLocationFetcher.serviceUrl`, both in `expandUrl` and in the Nominatim reverse lookup. So I wrap the base details endpoint the same way and append the query after it. I do not invent a separate wrapper in this class; routing every service request through one helper keeps the behaviour consistent. The identifier is still appended unescaped, and only after `isValidIdentifier` passes, so the early `return null` stays ahead of any network call.

Tests should pin down several things. The default expansion must hand the original link to the fetcher together with the shared client. The URL passed to `fetchPlaceResponse` must be the wrapped details endpoint followed by the type, identifier, fields and key. An invalid identifier must return null without calling the fetch lambda. The "extracted url" debug lines must appear only when the build is a debug build. The text-matching paths, the `UrlPatterns` match with group 3 and the generic scheme regex, should still reach `showLocationFromUrl` unchanged.